The theme catalog screen's adapter factory builds its vlayout sections through cryptic single-letter names: a package `a`, helper classes `e` and `g`, and an overloaded method `a` that serves two purposes. Nobody can tell from the code which helper is the grid and which is the linear one, or which call sets margins and which turns off auto-expand. This probably also keeps the module from building against the vlayout library as published. I want the factory written against vlayout's real, readable API. The catalog must lay out exactly as it does now: same columns, margins and header height.

Today the factory creates four kinds of section adapters. The title adapter and the section header adapter take a `g` helper from the caller and call `a(0, 10, 0, 10)` on it. The header also fixes its height at 55. The hot-theme adapter builds `new e(4)`, calls `a(0, 10, 0, 10)` and `a(false)`. The body adapter builds `new e(5)`, calls `a(false)` and `a(0, 5, 0, 5)`. The comments explain the intent: margins, a grid of four or five per row, and the helper's automatic expansion switched off so the grid sets the cell width. The names themselves say none of this. The imports point at `com.alibaba.android.vlayout.a.e` and `.a.g`, which probably do not exist in the library the project links against.

The root need is to map each unclear name to its real vlayout counterpart. `e` is used with a column count and expansion control, so it is `GridLayoutHelper`. `g` is the single-item helper handed in by the fragment, so it is `LinearLayoutHelper`. The overloaded `a` must be split by arity. The four-int form becomes `setMargin`, and the boolean form becomes `setAutoExpand`. Getting that split wrong would either fail to compile or silently turn a margin call into something else. So I check each call site's argument list, not just the name.

I could keep things loose and type the helper parameters as the base `LayoutHelper`. That would widen what callers can pass. But `createTitleAdapter` and `createSectionAdapter` depend on the helper being linear for a single full-width item, so I type those parameters as `LinearLayoutHelper` to keep that meaning. The base type belongs where the helper is only stored and handed back, which is inside `ThemeBaseAdapter`. Its field and both constructors move from the unclear `com.alibaba.android.vlayout.c` to `LayoutHelper`.

The argument values stay exactly as they are: (0, 10, 0, 10) for the title, header and hot grid, and (0, 5, 0, 5) for the body grid. The call order stays too. The hot grid sets the margin before disabling auto-expand, and the body grid does the reverse. Neither order should matter for these setters, but keeping it avoids any doubt. The counts passed to `ThemeBaseAdapter` also stay as they are: 1 with null lists for the title and header, and -1 with the theme lists for the grids. The column counts 4 and 5 and the 55-pixel header are untouched.

Other code has to move in step or the build breaks. `ThemeCatalogFragment` creates the linear helpers with `new g()`, and those become `new LinearLayoutHelper()`. It also calls `MultipleStatusView` and `DelegateAdapter` through single-letter methods. These map to `showLoading`, `showEmpty`, `showContent` and `setAdapters`, following how the surrounding code uses each call. The festival adapter factory uses the same grid and linear patterns, so it gets the same mapping, again keeping its argument values. Any other file that still imports the `vlayout.a` package needs a look as well.

To test this, the catalog should still render the hot themes four per row, so 9 themes give rows of 4, 4 and 1. Body items should render five per row. Each title stays one full-width item, and each section header stays 55 pixels tall, with the same margins as before. The empty case should still show the empty status view, and a populated catalog should show content. A check that the project compiles against the published vlayout artifact should cover the renaming itself.